Opening an event from an app link loads the event row with a column set that no longer matches how event rows are read elsewhere. The event screen should read the same columns, in the same order, as the rest of the app, so the opened event displays correctly.

Right now ApplinkActivity builds a CursorLoader for the event URI using Events.EventsQuery.PROJECTION, with no selection and "start_ts ASC" ordering. Other event code, such as EventContentView re-querying after a batch and the new tests, reads event rows through MatchEventsProjection.eventProjection. The event UI probably reads cursor columns by position. If so, an applink-opened event gets its fields read at the wrong indices whenever the two projections differ. The simplest fix is to make the loader use the shared projection rather than keep the old query class in step by hand. The selection, sort order and URI building stay as they are. That includes the existing behaviour where a missing "eid" becomes 0.

I need to import MatchEventsProjection. I should also check whether anything still uses Events.EventsQuery.PROJECTION before deciding to drop it. The applink activity's onLoadFinished, or whatever consumes this cursor, still needs a look to confirm it reads columns in the new order. A test should open an event through an app link with stored data. It should then check that the shown fields, such as teams and scores, match the row.